A member copied earlier in a family book should stay pasteable after the later steps in that flow, including reading the user's books again. Long-pressing a member with "↓" should ask to paste the copied member as that member's sibling, naming both books and both members, and then place the whole copied branch there.

The member-editing test already covers copying, rearranging and storing members. It ends by checking that the list shows "张三 张二 张四 ╋", that the stored book reads "张三< 张二<张三 张五<张三 张四<张二", and that Book/ReadAll reports two books for the chief. Nothing yet checks that the earlier copy is still usable at that point. I need to confirm that the clipboard holds the source book and member rather than an index into the current list, so it survives the books being read again. The paste also has to bring the descendants along, not just the single member.

The test should pin three things. The first is the exact confirmation text, "将张氏家谱的张二节点粘贴成张氏家谱的张二的兄弟节点", which probably comes from a shared dialog builder that puts in the source and target book names. The second is that a positive answer carries out the paste. The third is that the stored book afterwards holds a second "张二<张三" and a second "张四<张二": the copy sits under the same parent as the target, and its child comes with it. Other paste targets and a negative answer still need a look so they stay as they are.